The lamp on/off command is sent with raw "00" and "01" strings typed inline in the pattern screen and in several other lamp screens. A reader cannot tell which is on and which is off, and a typo would go unnoticed. These values should be defined once and shared, with no change in behaviour.

In PatternActivity the toggle handler calls IxdabexUtil.sendingClampOnOffFlag with the device sequence from RGBEntityShare.RGBLAMP. It passes the literal "00" in the branch that then sets clampOnOffFlag to true, and "01" in the branch that sets it to false. The same pair of literals appears in ThreeSingleSceneSendActivity, ThreeProgressActivity, SingleColorActivity and DoubleColorLampActivity. Nothing explains that "01" means on and "00" means off, and nothing stops a third spelling from creeping in.

I'll use named ON and OFF values in the shared util class IxdaBexFinalClass and import it in each activity. A small helper per activity would only spread the problem further. Changing sendingClampOnOffFlag to take a boolean would touch the util's signature and every caller at once, which is more than this cleanup needs. ON must hold exactly "01" and OFF exactly "00", so the bytes sent to the lamp stay the same. The existing branch logic, including which way clampOnOffFlag flips, should stay as it is. A test should check that each toggle path still hands sendingClampOnOffFlag the same string it did before.